Today, when a payment on the UnionPay web page succeeds, the app just closes the page and returns to wherever the user was. No order result screen appears. The film, discount-bill, parking and goods flows should each show their own "payment succeeded" screen after a successful payment, so users can see what they paid and what they earned.

Today UrlOverrideListener handles the pay platform's return link that carries client_back_native. It sets RESULT_OK when the URL has status=success, otherwise RESULT_CANCELED, and then finishes YinLianPayWebActivity. The only outcome is that activity result, so a caller that used startActivity rather than startActivityForResult gets nothing. The lock-seat, discount-bill and parking paths all open the page with plain startActivity, so a paid user never reaches a result screen. The web page can't know which flow opened it, so the opener has to say where to go.

I'll let each opener put a ready Intent in a "pay_success" extra: the film result, the discount-bill result with its amounts in fen, or the parking result with TCFJSON. On success the listener starts that Intent. If the extra is missing, it falls back to ShangPin_Order_Pay_Success with the orderId taken from the return URL's query. A cancelled return must start nothing. I keep setResult for any caller that still reads it. A test should pay at the cashier and check that the right result screen shows the right amounts.